When the parser reads a detection-angle code of 0, it currently ignores it and leaves the component's detection angle unset, even though the angle table has an entry for it. Code 0 should be honoured like codes 1 to 8, so components measured at 90 degrees report that angle.

The one-digit angle code is read as BCD, turned into a string and parsed with Integer.parseInt. It then indexes the degrees table {90, 60, 45, 30, 0, -30, -45, -60, -90}. The guard only accepts id > 0 and id < degrees.length, so only codes 1 to 8 apply. The doc comment even says the 90 entry is never selected. Code 0 is therefore silently dropped, and setDetectionAngle is never called for a 90-degree reading. The table already has a slot at index 0, so the fix is to relax the lower bound to >= 0. I won't remap or shorten the table. I'll also update the comment to say the index covers 0 to 8.

The upper bound stays as it is. Codes past the table's end are still skipped, and a non-digit code still throws NumberFormatException, which the existing comment says parseFile reports as ComponentException. The id != null check is harmless, so I'll leave it. A test should show that code 0 yields a detection angle of 90, that code 8 still yields -90, and that an out-of-range code leaves the angle unset.